On the sign-up mobile number page, the header under the bar stays empty, and the phone number field and the Next button have no localized labels. The other sign-up pages (password, personal information, communication preference, referral code) have the same gap in their field titles and buttons. Every page needs its localized header, field titles and call-to-action text so users can tell what each screen asks for.

Right now SignUpWithMobileFragment's onViewCreated pushes `title` into flowViewModel.titleUpdates. It also loads the country codes, picks the default code, restores a saved phone number and wires up the listeners. It never gives the phone field a title and never sets the label on ctaNext. As I understand the sign-up screen, the text under its bar shows the titles of the later pages, so this first page needs its own header view, tvSignUpMobileTitle, in the layout and binding. I'm setting that header to the same `title`, and I'm adding a short comment because the duplication looks redundant otherwise. Here I set the texts in code, using setTextFieldTitle and CXCtaButton.setText with LocalizedStrings keys ("newsignin.mobile.phoneNumber.title", "newSignUp.nextCTA"), not as layout attributes. That fits how these fragments already fill in localized text such as cbPreference.

The same gap exists in CreatePasswordFragment, InformationFragment, CommunicationPreferenceFragment and ReferralCodeFragment, so they get matching calls. InformationFragment's e-mail checkbox borrows the comms-pref text while that page is turned off. Tests should check that the header, the field title and the CTA show the localized strings after the view is created. They should also check that a restored phone number is still filled in.